The XML callbacks in the registo classes call their parameter `tag` even though it holds the full element path, and other code uses vague names such as `temp`. This misleads readers. Parameters and locals should be named for what they hold, with behaviour left unchanged.

In CBRegisto_ElegProm2, xmlBegin and xmlEnd take one String named `tag`. xmlEnd tests it with endsWith("ElegProm2/Reg"), which only makes sense if the value is a slash-separated path. xmlValue already separates `path` from `tag`, so the single-argument callbacks read as if they got a bare element name. That is misleading. The fix is to rename the parameter to `path`, which matches xmlValue's naming. Renaming to `tag` everywhere is not an option, because xmlValue really receives both values.

Nothing functional changes. The suffix test, the getByName("prom_" + reg_letra) lookup and the setStringValue call stay as they are. The same rename goes into CBRegisto_ElegProm1. Other vague locals elsewhere also get clearer names: `temp`/`temp2` become table-specific names, `design` becomes `codigo`, and `tag` for a caption becomes `caption`. Any override that is not renamed still needs a look. A test should only confirm that parsing an ElegProm2/Reg block still fills the prom_ fields.